The JSON parsing calls in the invite screens wrap `JSON.parseObject(..., SomeClass.class)` in explicit casts like `(InviteCode)` or `(ShareBean)`. The generic method already returns the requested type, so these casts are redundant noise that IDEs flag. Remove them so the code reads cleanly, without changing behaviour.

In `InviteCodeActivity`, both response handlers cast the result of `JSON.parseObject(FastJsonUtil.getResult(response, ...), X.class)`. One casts to `InviteCode` for the `inviteCode` field, the other to `ShareBean` for the local `sb`. The fastjson overload that takes a `Class<T>` returns `T`, so the cast adds nothing. The same pattern appears in `InviteActivity` for `BaseResult` and `MyInviter`, and probably in other screens too, so I will clean those up together rather than one file at a time.

I am only removing the cast, not reworking the handling. A null result still goes to `inviteCode` or `sb` exactly as before. The existing comments on null handling stay accurate: a null `inviteCode` still makes the copy button re-request, and a null `sb` still throws inside the try. No test targets this directly. Compiling cleanly and leaving the parsing results unchanged is what I need to confirm.